In PdfActivity, the fields that hold the form's measured width and height are named startIndex and endIndex. The names suggest a range, so the page-size logic is hard to follow. The fields should say what they hold, and the code using them should keep working as it does now.

PdfActivity has two public ints, startIndex and endIndex. A global layout callback fills them from rootLayout.getWidth() and rootLayout.getHeight(). onPDFCreatePressed then copies them into pageWidth and pageHeight before starting the background work. The comment there has to explain that the fields actually hold width and height, which shows the names are misleading. I'll rename them to formWidth and formHeight, and cut the comment down to say only that the form's size is captured at press time. I'm not adding a separate holder object, because only the names are wrong.

The fields are public, so every place that references them must change as well. That includes GlobalLayoutCallback, which writes them, and the PdfMaker test, which builds its expected "/MediaBox [0 0 w h]" string from them. Other references probably exist in files I still need to check. Behaviour should not change. The test should still confirm that the generated PDF's MediaBox matches the measured form width and height.